Layout checks across the UI still ask whether the device "is a tablet", even though the check really reports whether the toon style is active. The misleading name hides what drives these branches and invites misuse. Every call site should express the toon-style check under its real name.

In this file, the divider choice in AppIconComposables calls the imported ui.theme.isTablet with AppTheme.dimensions. It shows showDivider with zero thickness in one case and a 1dp HorizontalDivider in descriptionColor otherwise. The isTablet wrapper in ui.theme only forwards to isToonStyle. So the "tablet" wording hides the real condition, which is the style toggle, not the form factor. The DeviceTypes object has the same redundant isTablet next to isToonStyle and usesToonStyle.

I want to drop the isTablet aliases from DeviceTypes and the top-level one. Then every caller, this file included, uses isToonStyle directly. The behaviour stays identical because the alias only forwarded. Removing the alias forces every caller over at compile time, so nothing keeps the old name. The ChallengeScreen import alias isTabletLayout also goes. Local variable names and comments still say "tablet", which is cosmetic and could be a later cleanup. A test should pin down that the divider stays at zero thickness under toon style and at 1dp otherwise.